Whenever a new adapter is set on WrapRecyclerView, or the adapter is cleared, the previous wrapper keeps holding the shared header and footer adapters and the old item adapter, and keeps observing them. Replacing adapters should fully let go of the previous one so nothing leaks or piles up.

Today setAdapter builds a new ConcatAdapter around the shared headers and footers plus the given adapter, hands it to super, and forgets it. The old ConcatAdapter is never emptied, so it probably stays registered as an observer on headers, footers and the previous realAdapter. Each swap adds another stale listener on the long-lived header and footer adapters. That keeps old adapters reachable and sends change notifications to wrappers nobody displays. Passing null has the same problem.

I keep a reference to the current ConcatAdapter. On every setAdapter call, including the null case, I remove all its children with removeAdapter. I do this only after super.setAdapter has switched the RecyclerView away, so the view never gets removal notifications from an adapter it is still showing. I loop over getAdapters() while removing; I need to confirm it returns a snapshot and not a live list. A test should replace the adapter, then check that the old item adapter has no observers left. It should also check that headers and footers are observed only by the current wrapper.